The vector mode screen no longer builds against the reworked calculator base class, which now serves as the shared presenter for every mode. The vector code still uses the old names for the mode type, the screen, the input row, the last result, cursor placement, the long-press hook and the activity context. Vector mode should work with the new base exactly as before. The "Vector" hint appears only in normal input with nothing typed. After a matrix result, a fresh input starts from the vector Ans. The vector popup menu keeps only its first two entries while in stat input.

VectorFragment extends MatrixFragment and, through it, the base calculator class, which is now CalcActivity acting as the KeyboardPresenter. That base holds the input in a Row called tokens, the screen in screen, the calculator view in presenter, and the last result in lastResult. The vector code still refers to expressions, displayView, currentResult, getStatSelection(), getItems(), engine and getModeType(). None of those names fit the new base any more, so the class fails to compile. TableFragment and StatFragment are being moved to the same vocabulary: getMode, screen, tokens, setCursorIndex.

The fix is to rename inside VectorFragment and leave the behaviour alone. getModeType becomes getMode and still returns MainMode.VECTOR. The stat-input checks go through getScreen().isStatInput(). The empty-input test for the hint uses getCurrentRow(). resetInput clears tokens, adds VectorVariables.createVectorAns(), and places the cursor with screen.setCursorIndex, but only when lastResult is a MatrixResult. Otherwise, outside stat input, it still falls back to super.resetInput(). The popup menu takes its context from presenter.getActivity() now that engine is gone. The long-press entry becomes handleVectorKey, which I expect is the hook the new presenter calls for the vector key, though that still needs a look. I could have added adapter methods in the base under the old names, but that would keep two vocabularies alive while the sibling fragments are being converted directly.

onViewClear no longer matches anything in the new base, so it loses its @Override. The method stays and still calls resetAll(). Whether anything still calls it needs checking, because it may now be unreachable. In the menu, hiding items from index 2 onward in stat input still depends on the item order in menu_vector. VectorMenuListener receives this, so it probably needs checking against the renamed methods as well.

Tests should cover four behaviours. The "Vector" hint appears only when not in stat input and the current row is empty. After a MatrixResult in normal input, resetInput leaves exactly the vector Ans token with the cursor at 1. With a non-matrix result in normal input it defers to the base reset. In stat input the popup shows only the first two entries.